When the speed test screen opens while the speed test server can't be reached, it eventually shows "No Connection..." and offers "Test again". Pressing that button after the server comes back still doesn't produce a working run, because the screen never fetches the server list a second time. So once a run has timed out, the retry button is useless. It should load the server list again and then measure ping, download and upload as normal, without any background thread crashing. Users with a flaky network hit exactly this path, and it needs regression coverage.

On the screen side, the test-again click handler checks connectivity with network.WifiEnabledChecker. If the device is connected, it hides testAgainButton, shows mainLoader and calls startTestThread. It assumes speedTester is still set. A run that times out waiting for the server list leaves speedTester cleared, judging by the existing code paths, so retrying with it null cannot reach any server and probably fails with an exception on a background thread. In that branch I'll check for a null speedTester. If it is null, I build a fresh util.SpeedTester, show serverLoader, start it, and take serverHosts and serverDetails from it before calling startTestThread. Keeping the fix at the retry point means every other run still reuses the existing tester. It also avoids reworking how the timeout clears state, which I'd like to keep contained.

The test class needs restructuring first. Right now a single @Before method starts the SpeedTestServer, sets the speedtest.server system property, and builds the activity. The new scenario has to open the screen against a port that's already closed. So I'll keep only the server start in the @Before method, renamed startServer, and move activity creation into a private openScreen helper. Each existing test gets an openScreen call at its top: the full run, the unreachable server case, back-during-a-run, and the speedToAngle checks. That keeps their behaviour as it is now. startServer can also be called again mid-test to bring a server back on a fresh port and point the property at it.

The new test stops the server, opens the screen, and joins activity.testThread for up to 70 seconds. That is longer than the screen's 60-second wait for the server list, so the test is slow by design, and a comment should say so. After that it waits until the retry button appears and asserts the latest toast text is "No Connection...". Then it calls startServer, presses test again, and waits for retry once more.

For the second run, the test should pin down that ping, download and upload all read positive values. That proves the list was really fetched again and measured against the new server. Crashes on worker threads wouldn't fail a Robolectric test on their own. So I'll install a default uncaught exception handler that records into an AtomicReference, assert it stays null, and restore the previous handler in a finally block.

One edge case: the new server listens on a different port than the stopped one. That only works if the fresh SpeedTester reads the speedtest.server property when it is created, which the rebuild on retry relies on. I should still confirm how util.SpeedTester picks up that property.